The login screen builds its request and page addresses from full URLs typed out inline: the password and SMS login calls, the third-party account check, and the "help and feedback" page. Other screens do the same, and the hosts and schemes they use do not agree. Some use https and others http, and related screens point at different hosts. Changing the server means editing many files by hand and risks missing one. The login screen should take every endpoint from the app's single shared source of addresses, so one edit moves all screens together.

Today the login activity sends three kinds of network request with literal strings. Password login and SMS login both post to an https address with the command `login`. The third-party flow posts to the command `loginByOpenId` and hands the result to `LoginCheckBindListener`. The `tv_question` click opens `JYBrowserActivity` on an http FAQ page. Screens that change at the same time, such as `LoginCheckActivity` and `BindAccountActivity`, post to `login` as well, but `BindAccountActivity` disagrees with the other two on scheme and host. That drift is the real problem: nothing ties these copies together.

I'll import `JYUrls` from `com.garsalia.ydw.bean` and replace each literal with a named constant. Both login branches use `URL_LOGIN`, the openId check uses `URL_ISBIND`, and the FAQ page uses `URL_LOGIN_QUESTION`. The sibling files get the same treatment, including `URL_HOST` wherever a relative link from the server is appended to the site root. I could keep a single host prefix and add the command string at each call site. I'd rather name whole endpoints, because the `?cmd=` query format would still be copied everywhere and each call site could still pick its own scheme.

The risky part is the mapping. `URL_ISBIND` is named after what the caller does, not after the `loginByOpenId` command, so I need to confirm it really points at that command and not at some other bind endpoint. I also need to check which scheme and host `URL_LOGIN` and `URL_LOGIN_QUESTION` resolve to. The old literals differ, so for at least some screens the effective address will change, and a screen that used http may switch to https or the other way round. That is the intended result, but it should be deliberate. The request parameters, such as `isNew`, `checkKey`, `vertifyCode` and `openIdType`, and the listeners stay exactly as they are.

Other screens not yet touched probably still hold inline addresses and should be searched out, so no copy is left behind. A test should check that each login path resolves to the expected endpoint: both password and SMS login reach the `login` command, the openId check reaches `loginByOpenId`, and the FAQ intent carries the help page address. Ideally it should also check that every screen posting to `login` now uses the same address.